The TL classes expose their size and constructor ID through `getEncodedSize()` and `getConstructor()` methods. Some callers read `Companion.constructor` while others call `Companion.getConstructor()`. Decoders are untyped, so callers must cast whatever they get back. I want size and constructor ID read as plain properties everywhere, and each companion decoder to declare the concrete type it produces. Kotlin callers should then be uniform and need fewer casts.

`PeerNotifySettings` overrides `getEncodedSize()` and `getConstructor()` as functions. It adds up field sizes by calling `showPreviews!!.getEncodedSize()` and `silent!!.getEncodedSize()`, and its instance constructor delegates to `Companion.getConstructor()`, which returns -1353671392. Its companion implements the raw `TlMessageDecoder`, so nothing at the type level ties `unsafeDecodeBody` to `PeerNotifySettings`. Sibling classes such as `ChannelAdminLogEvent` already write `Companion.constructor`, so the codebase mixes two styles. The base contracts (`TlType`, `TlMessage`, `TlMessageDecoder`) probably move to read-only properties and a generic decoder. Every implementer then has to follow, or it will not compile.

I am using computed `get()` properties rather than stored vals. The size depends on mutable fields like `muteUntil` and `sound`, so it must be recomputed on each read. Nested calls become `.encodedSize`. The companion becomes `TlMessageDecoder<PeerNotifySettings>`, with `constructor` as a getter returning the same -1353671392. Code that casts to the raw decoder needs a star projection, as `ImportContactToken` does with `TlDecoder<*>`. The encode and decode bodies stay as they are. A test should check three things. First, `encodedSize` equals the bytes `encodeFull` writes, with and without optional fields set. Second, `constructor` on both the instance and the companion is -1353671392. Third, a decode round trip returns an equal `PeerNotifySettings` without a cast.